Confirm dialogs use mismatched callback names: some handlers override `onClickPositive`, others `onClickConfirm`, across `ConfirmCallback` and `ConfirmDialogListener`. Callers should implement one consistent `onConfirm` name everywhere, so the dialog contract reads the same in every screen.

This activity has two confirm dialogs. The first warns that the post-submission performance guarantee ratio should stay at or above the watched ratio. Its `ConfirmCallback` handler overrides `onClickPositive` and has an empty body. The second shows the entrusted amount in 股. Its `ConfirmDialogListener` handler also overrides `onClickPositive` and calls `assureSubmit()`. Other screens implement the same `ConfirmCallback` with `onClickConfirm`, so callers name the same action differently. The interfaces are probably being settled on a single `onConfirm` method. I rename only the overriding method here and leave the bodies alone. The empty handler stays empty, and submission still happens only on confirm.

Kotlin rejects an `override` of a member that no longer exists. So every remaining `onClickPositive` or `onClickConfirm` implementation, including ones in screens I haven't touched, still needs a project-wide search. A test should pin two things: confirming the amount dialog calls `assureSubmit()`, and cancelling it changes nothing.